The helper class that decides whether a throwable is a recognised error gets a name that says what it checks: the error's code. Every screen that routes errors through isValidError has to call it under that name. The routing behaviour does not change, and the build should keep compiling.

Today PrepayAddonsL2Fragment imports o.AppErrorChecks and calls AppErrorChecks.isValidError(throwable) to decide whether to open the error screen. When the check fails, it leaves the state layout showing with both content layouts hidden. The class name is vague about what is checked. The wanted name, ErrorCodeChecks, is clearer. The renamed class probably exists in its own file elsewhere in the project, which still needs confirming. Every caller must switch over in the same change, or the build breaks.

I am doing a plain rename: the import and the one call site here. I am not adding an alias or wrapper under the old name, because that would keep two names alive. The same swap applies to the other fragments, activities and view holders that call isValidError, several of which cast to BaseError right after the check. Since the method's body is untouched, those casts stay valid as long as isValidError still accepts only BaseError. A project-wide search for AppErrorChecks should come back empty afterwards. Compiling proves the rename. A test that checks a BaseError passes the check and a plain exception fails it would confirm nothing else moved.